Every caller of the shared preference helper uses accessors with a stray "2" suffix: getString2, getInt2 and remove2. These names make the API confusing to read and maintain. The accessors should have plain names, getString, getInt and remove, and all call sites should use them with the same behaviour as before.

In LoginToggleClickListener, the click handler reads the token with PreferenceStore.getString2("token", ""). An empty token means the user is logged out and goes to the login page. Otherwise it resets the button text and clears the cart via ProductDao.clearCart(). Then it calls remove2 on "token" and "userid". The "2" suffix carries no meaning that I can see. Unless a non-suffixed variant with different semantics already exists, the plain names are the clear choice. I'll check PreferenceStore first for any such clash.

This is a pure rename, so keys, defaults and ordering stay identical. The cart still clears before the token is removed. The rename spans the whole codebase: ApiClient, ShoppingTrolleyActivity, the share activities, ChangePassActivity, HomePageActivity and others all need the same edit, and PreferenceStore itself must rename its methods. A test should check that getString, getInt and remove read and remove the same stored values the old methods did. It should also check that logout still leaves an empty token afterwards.